The video album screen test checks that the page fragment loads its video list, but it never checks that the 简介 (intro) and 视频 (videos) tabs switch pages when a user touches them. A broken tab strip could slip through. The test should tap each tab the way a finger does and confirm the pager lands on the matching page.

The test already gets the page fragment, waits for the VideoAlbumNormalFragment on page 1 to fill, and asserts two items. Nothing yet exercises the tab strip above the pager. Other tests in the suite are moving from performClick to a touch helper, tap, so that real touch dispatch is tested rather than a direct listener call. I use the same approach here. The tab strip is probably a horizontal container inside the view with id audio_purchase_top_bar, so I take its first child as the group holding the tab views. The pager is id_stickynavlayout_viewpager.

I tap tab 0 and assert getCurrentItem is 0, then tap tab 1 and assert it is 1. Tapping 0 first matters because the pager may already be on page 1 after the list check, so the switch is proven in both directions. This needs imports for ViewGroup and ViewPager. The assumption that the first child of the bar holds the tabs still needs a check against the layout. Placing the check before the purchase-view assertions leaves those assertions unchanged.